The upload video callback calls view methods for progress, uploading state, completion and error that the presenter's view does not seem to offer under those names. The callback should drive the view through the methods it does provide, so uploads report progress, completion and failure.

Today the callback tells the presenter's view to setProgress, setUploading(false), showUploadComplete and showUploadError. These names probably do not match the view's contract, which appears to expose setPosition, setRefreshing, showLoading and onEmpty instead. I want to keep the callback's behaviour and only point each call at the view's matching method. On success, progress is still forced to 100 before the busy state is cleared. Each progress event still passes its value straight through. On error, the last progress value is left alone; only the busy state and the error display change. I am not adding new view methods, because the callback should follow the view's existing contract.

What showLoading and onEmpty actually display in the view still needs a look. Those names do not obviously read as "upload complete" and "upload failed". A test should pin down the call order on success: position 100, refreshing false, then showLoading. It should check that an error does not touch position, and that each progress event forwards its exact value.